ElGamalPublicKeyInfo presents itself under the elliptic-curve spec identifier rather than the identifier the rest of the library expects for it. So anything that dispatches on this object's OID sees the wrong algorithm. The class should carry the OID that matching consumers check for, so identification and lookups line up.

Both constructors of ElGamalPublicKeyInfo pass StandardAlgorithmIds.ecSpecIdentifier.oid to the AlgorithmIdentifier superclass. These are the no-argument constructor, which leaves the key fields null, and the one that takes an encoding and then calls buildEncoding. PasswordBasedMAC checks for that same ecSpecIdentifier OID. The constant names across the codebase are mismatched, and other classes are being moved onto correctly named constants, for example MD2 to md2Identifier, Arcfour to arcfourIdentifier and DSA to dsaIdentifier. PasswordBasedMAC now checks passwordBasedMacIdentifier. To keep this class agreeing with that check, both constructors should use StandardAlgorithmIds.passwordBasedMacIdentifier.oid. I'd rather not keep a private literal OID here, because the shared constant keeps both classes in sync.

Nothing else in this file depends on the OID directly. buildEncoding still reads the parameters as before. A test should construct the class both ways and assert that the oid equals passwordBasedMacIdentifier.oid. It should also check that PasswordBasedMAC accepts an identifier with that OID and rejects ecSpecIdentifier.